The current scan service test is weak. It wires up the SDK's scan receiver and config, has a simulated scale advertise, and mostly prints the events it collects. Its only assertion is that one advertisement reaches one scan. Nothing checks what the service must guarantee: several callers share one platform scan, the scan stops and restarts as Bluetooth turns off and on, and a start with Bluetooth disabled reports a failure. Advertisement parsing also needs a test: UUIDs of each size, manufacturer data, and a structure that runs past the end of the bytes must end the parse cleanly.

Today scanFindsScales builds a DeviceScanReceiver around an anonymous ScanListener. It registers that receiver for four local actions, sets a QnConfig, starts a scan under one id, and has two AdvertisingScale instances advertise. The only assertion is that the first advertisement returns 1. The rest goes to System.out. So the test depends on the SDK receiver, the config factory and the fake scale, yet it says almost nothing about BleScanService. That service has its own contract: start and stop are keyed by an id, and it has to react to the adapter.

I want the test to state that contract in terms of the platform scan itself. Robolectric's shadow LE scanner exposes its registered scan callbacks, so counting them tells me how many platform scans are running. I start "a" and "b", stop "a", and expect exactly one. Next I send ACTION_STATE_CHANGED with STATE_OFF through the application and expect zero, then STATE_ON and expect one again. Stopping "b" should bring the count to zero. Last, I disable the shadow adapter and start "c". The one thing I expect then is a single local "action_scan_fail" broadcast carrying extra_scan_fail_type 1. A plain BroadcastReceiver that records that extra is enough, and the SDK receiver and ScanListener drop out of this test. I get the adapter through BluetoothUtils.getBluetoothAdapter(app) rather than the fake scale's helper, probably the same route the service uses, so both look at one shadow.

One subtlety is that the STATE_OFF broadcast is sent while the shadow adapter still reports enabled. That means the test checks that the service follows the state broadcast, not that it polls isEnabled. Looper idling matters as well. The service presumably posts work to the main looper, so I idle after every step before counting. At the end I destroy the service controller and unregister my receiver, so nothing leaks into other tests.

With scanFindsScales gone, the static AdvertisingScale.adapter() has no reason to reach into RuntimeEnvironment. I turn advertise into advertise(Context) and have it resolve the adapter from the BluetoothManager of that context. Any remaining caller of advertise() or adapter() probably needs updating, and that still needs a look.

On parsing, ScanRecord.parseFromBytes currently lets a structure that claims more bytes than remain fail inside the switch. The catch logs and returns whatever was parsed. That works, but it treats an ordinary truncated advertisement as an exception. I add an explicit bound check, start + dataLength > bytes.length, and break before the switch. I also reword the catch comment, because only genuinely malformed input reaches it now. The outcome for cut-off data stays the same: earlier fields are kept. It just no longer goes through the exception path.

The new ScanRecordTest pins that down with a hand-built record. It contains flags, a 16-bit UUID list, a 32-bit UUID list, a 128-bit UUID list with reversed byte order, and manufacturer data whose company id bytes 0xA8 0x01 read as 424 with payload 0x0A 0x0B. The last piece is a name structure that claims length 9 with only three bytes left. The test asserts the three expanded UUIDs in order, the manufacturer key and payload, and a null device name. That last check proves the truncated structure was dropped rather than partly read.